The search result screen still uses the old UI framework names, `AppUtil.createEmptyItem` and `GameCanvas.actionValue`, while the rest of the menus are moving to the renamed API. This leaves the screen out of step with the others and keeps it from building. Bring it in line without changing its behaviour.

Two things in the search result menu depend on old names. With zero results, the constructor appends a placeholder built by `AppUtil.createEmptyItem`, passing `resultList.innerWidth` and `(byte)(width / 40)`; otherwise it calls `AppUtil.layoutList`. In `update()`, when `resultList` is active, key handling switches on `GameCanvas.actionValue`. The other menus are being moved over in the same sweep. They now read `AppCanvas.actionValue` and `AppCanvas.keyAction`, and they use `update()` in place of `tick()`. So this file needs the matching new names: `AppUtil.emptyItem` and `AppCanvas.actionValue`.

This is a rename only. The arguments to the empty item stay the same, and so does the switch body, including the case 1 wrap from the first item to the last with the cast to short for `selIdx`. I still need to check that `AppUtil.emptyItem` takes the same width and byte parameters. I should also search the file for any other `GameCanvas` references. A test should pin down two things: an empty search still shows one placeholder item, and pressing up on the first result still wraps to the last.